The products screen has drifted away from the rest of the app. It still reads categories through the old local database class and asks the cart for a count method that is going away. Its action bar, fragment transaction and pager adapter calls use unclear one-letter names. It also forgets which category tab was open: after rotation or any other recreation, the user ends up on a different tab than the one they were browsing. The screen should use the shared app database and current cart API, read clearly, and reopen on the same tab after recreation.

Today ProductsActivity gets its categories from LocalDatabase.getInstance(...).getCategories() in several places. It uses them when deciding whether to fetch categories before selecting a deep-linked or extra-supplied category ID, in selectCategory when mapping an ID to a pager index, and in the ProductsPagerAdapter constructor. The new ProductsFragment already goes through app.delivery.AlsatixDatabase, and the product detail screen, which I'm also touching, moves to it from AppDatabase. Leaving this screen on the old class means two sources of truth for the category list, and the pager and the ID lookup could disagree. So every getCategories call here moves to AlsatixDatabase. The emptiness check stays as it is: no stored categories means loadCategory, otherwise selectCategory(catID, false).

The cart side is similar. update() checks cartManager.getItemCount() twice, once to pick the coordinator's bottom margin and once to slide the cart bar in or out. The cart model now exposes getCount(), and SearchActivity moves to it too, so both checks switch over. The thresholds stay as they are: more than zero shows the bar and moves the margin to 53 dp.

Several calls here have unclear names: getSupportActionBar().d(true) and .a(""), trans.b(...) followed by trans.a(), and an adapter that extends a.b.g.a.F. From the context they enable the home-as-up button, set an empty title, replace the cart_bar container and commit, and act as a FragmentPagerAdapter. Its constructor takes a FragmentManager and it serves one fragment per category. I'll write them as setDisplayHomeAsUpEnabled, setTitle, replace, commit and FragmentPagerAdapter, with the matching import. SearchActivity and the product detail screen get the same treatment, so the three activities read alike. I could wrap these in a helper on BaseActivity, but the calls are short and already used directly elsewhere, so a new abstraction isn't worth it.

The functional gap is the lost tab. Nothing records pager.getCurrentItem(), so a recreated activity builds a fresh adapter and starts at index 0. I'll override onSaveInstanceState, call super first, and store the current item under "delivery.alsatix.extra:CATEGORY_INDEX". Saving the index rather than a category ID is simplest, because the adapter builds its list from the same database once at construction. The edge case is the category list changing between save and restore, for example being refetched with a different order or length. Then the index could point past the end or at another category. The reading side in onCreate has to clamp against the adapter count, and it must not override an explicit deep link or CATEGORY_ID extra. I still need to confirm how onCreate consumes the key.

loadCategory goes from private to package-private. The category callbacks, ProductsCategoryCallback and FetchCategoryThenSetCategoryCallback, take the activity and an ID, so package-level access probably lets them or a test trigger a reload without reflection. selectCategory is already final and package-visible, so the two entry points end up consistent.

A test should pin down four things. After onSaveInstanceState the bundle holds the pager's current index under that key. update() animates toward 53 dp and shows the bar when getCount() is above zero, and hides it otherwise. selectCategory moves the pager to the index of the matching ID taken from AlsatixDatabase. With an empty category store, a CATEGORY_ID extra above zero goes through loadCategory, while zero or a negative ID is ignored.